Failure reporting goes through ErrorReporter2, but every caller builds its own one-off payload type before handing it over: ReportEntry here, and ErrorRecord, ErrorReport, ErrorEntry and ErrorContext elsewhere. They all carry the same thing, so the duplication is noise that each new call site copies. All callers should build one shared error type instead. The host screen also types the launcher's task queue under a name that no longer matches the shared queue type. Behaviour must stay exactly the same: the same reporter calls, the same early returns and the same null-queue fallbacks.

In HostScreen, every guard that finds a missing view or button builds a fresh ReportEntry and passes it to a new ErrorReporter2. The guards cover the dialog, createButton, humanButton and doramButton. Depending on the spot, the call is logError or remove, and the method then returns. Other classes follow the same pattern with their own payload types: DownloadProgressTracker and UnitListPacketHandler use ErrorRecord, LuaChunkParser uses ErrorReport, SlidingView uses ErrorEntry and ChatKeyListener uses ErrorContext. Each is created with no arguments and only handed to the reporter, so the types are interchangeable in practice. I am moving every caller to a single ErrorInfo type and leaving the per-file variants unused.

I could add conversions or a common supertype and keep each name. But every call site just does "new X()" and passes it on. A shared base would keep five names that mean the same thing, so it adds indirection for no gain. Replacing the declared and constructed type at each site is the smallest change that removes the duplication.

The queue part is a separate but related fix. Three places read GameLauncher.taskQueue into a local typed TaskQueue: loadCharacterImage, postImageUpdate, and the preview-task posting at the end of the dialog setup. These locals should be typed TaskQueueThread. The field's declared type probably changed along with this work, and I should confirm that. Nothing else around these locals changes. Each "queue == null" fallback stays as it is: the UriRequest array in postImageUpdate and the PaintHelper call in the preview path. The comment in loadCharacterImage that explains why CharacterImageTask receives first, third, fourth, second, fifth stays next to the construction, and the argument order stays the same.

Beyond the files I know about, I still need to search the project for any remaining construction of ReportEntry, ErrorRecord, ErrorReport, ErrorEntry or ErrorContext. I also need to check that ErrorReporter2's logError, remove, submit, record, report and attach methods all accept the unified type. Otherwise a leftover overload could quietly pick a different path. A test should pin down two things. First, when createButton, humanButton or doramButton is null, the reporter is called with the same method as before and the setup returns early. Second, when the task queue is null, the same fallback branch runs in loadCharacterImage, postImageUpdate and the preview posting. Beyond that, a clean compile across all the touched callers is the main check.